In the recharge order list, if I scroll to the second page with a pull-up "load more", then open an order and cancel it from its detail screen, the list does not come back correctly. It should reload from the first page: the cancelled order shows "已关闭" in the first row, and the list holds only the first page of 20 orders, not the old pages combined or doubled. Without this, users see stale or duplicated orders after cancelling.

When the detail fragment reports a cancellation, RechargeOrderListFragment hides orderSecondary, removes the child fragment, clears the container and calls getOrderList(). It does not touch viewRefreshState, which is probably still in its load-more value from the last pull-up. So getOrderList() most likely handles the response as a next page and appends it, or asks for the wrong page, rather than replacing the list. The existing cancel test never scrolls past page one, so it never catches this.

The smallest fix is to set viewRefreshState to ViewRefreshState.Default right before getOrderList() in that cancel callback. That makes the reload follow the same path as a first load. I could trigger a real pull-to-refresh instead, but that would drive the refresh UI and its animation just to reset a flag. I still need to check what getOrderList() does with any page index it keeps. If it takes its page from a separate counter that Default does not reset, that counter has to be reset as well.

For the test, I log in a new player and create 21 advance-payment orders through createAdvancePaymentOrder, using the account's token and uid. I open the order list and assert 20 rows. Then I pull up on recharge_order_refresh_layout and wait until there are 21 rows. Next I open row 0, confirm its status is "待支付", cancel it and confirm the dialog. The test then waits for the toast "订单取消成功!" and for row 0 to read "已关闭". Finally it asserts the count is back to 20, which shows the reload replaced the list instead of appending to it.